The home banner click handler has to use the owning screen's fields under their current names: the banner list (now `indexPages`) and the activity reference (now `activity`), in place of `banners`, `currentActivity` and `pages`. Its fallback branch also works out the banner index against one list (`pages`) and reads the link from another (`banners`). If the two lists differ in size, an unmatched link opens as a web page, and it can be the wrong page or crash. Every route, including that fallback, should use the same banner list and the same activity.

Right now the listener takes `position` modulo `owner.activity.banners.size()` and reads the link and param value from `banners`. The "/news" and buy-gold routes start their screens with `owner.activity.currentActivity`. The last else branch computes `position % owner.activity.pages.size()` but indexes into `banners`. When `pages` and `banners` hold different counts, that branch picks a different banner from the one the rest of the method used. It can also index past the end of `banners`. The owning screen's fields are probably being renamed in step with the wider sweep, like `mActivity`/`mContext` becoming `activity`/`context` in the banner fragment. So I point everything at `indexPages` and `activity`.

I could keep a separate list for the fallback, but nothing here justifies two sources. I make the fallback reuse the same `indexPages` lookup as the top of the method. It stays an inline expression and now matches `pos` exactly. The guard `pos > size() - 1` stays as it is. It can never fire after a modulo, but I leave it alone. The comment saying the list must not be empty still holds, because an empty list would throw on the modulo. Routes that go through `owner.activity.context` stay unchanged. I still need to check the owning class really exposes `indexPages` and `activity`, and that no other caller uses the old names.

A test should click with a looped position past the list size, for example 7 with three banners, on an unmatched link. It should assert the web page opens with that same banner's URL. It should also check that "/news" and the buy-gold route start from the owner's `activity`.